The payment screen crashes or silently does nothing when the server sends back data it cannot parse. If the fee-information response is malformed, the app crashes. If the order-creation response lacks the order number, or any JSON on the screen fails to parse, the user gets no feedback at all. In every one of these cases the user should see a short error message, and the screen should not offer a payment button that cannot work. Users are currently left confused mid-payment.

Today the fee-data callback passes the response straight to Gson's fromJson into Book_JiaoFeiData and then reads jfdata.flag. Malformed JSON makes Gson throw, which is unchecked and not caught here, so the activity crashes. A response that parses to null, such as an empty body, throws a NullPointerException on jfdata.flag. I want to catch JsonParseException, treat it the same as a null result, and in both cases show "解析数据错误", hide zhifu and return early. That way the user cannot press pay against data that never loaded.

In the order-number callback, json.getString("VipOrderNum") throws when the key is missing. That skips the existing orderID != null branch entirely and lands in a catch that only prints a stack trace. I'll switch to optString with a null fallback so a missing key reaches that null branch as the code was designed. I still need to check that the else branch, which sits beyond the visible part of the hunk, tells the user something. A real JSONException, meaning a body that is not an object at all, still lands in the catch, so I'll have it show "订单号异常，请稍后重试". The earlier JSONException catch near line 167 also only prints, so it gets the "解析数据错误" toast too.

Tests should feed each callback malformed JSON, an empty body and a response without VipOrderNum. They should assert no crash, the matching toast, zhifu hidden after a fee-data failure, and that wxPay is never called without an order number.